The level screen builds its "completed/total" progress labels (ValorNivel and TextoNivel) by concatenating a string and then passing that string through String.valueOf. The call does nothing. It adds noise and draws lint warnings. The labels should be set straight from the concatenated text, with exactly the same output, so this screen reads cleanly and matches the same cleanup being done elsewhere.

In Niveles, both progress labels are filled the same way. If NivelesCompletos is less than or equal to NumeroBotones, the text is NivelesCompletos + "/" + NumeroBotones. Otherwise it uses NivelesCompletos - 1 in front of the slash. The problem is that every one of these expressions is already a String, because string concatenation with "/" promotes the whole thing. Wrapping it in String.valueOf just returns the same object. So the right fix is to drop the wrapper and pass the concatenation to setText directly.

I am not changing the branch logic or the minus-one case. The parentheses around NivelesCompletos-1 can stay. Without them, the concatenation would still evaluate left to right, doing the subtraction first, and produce the same text. Nothing else in this file needs to change for this. The same redundant pattern on textoEvento in Nivel is being cleaned up in the same way. A check should pin down that ValorNivel and TextoNivel show identical text before and after for both branches, for example when NivelesCompletos equals NumeroBotones and when it exceeds it by one.